Deciding whether a newer app version exists is done by separate copies of the version comparison in four places: two presenters and two activities. Their rules differ, so the same server version can offer an update on one screen but not another. Every update check should use one consistent comparison.

SettingPresenter and AboutMePresenter each have an identical private compareVersion. It splits both strings on dots and pads the shorter one with "0". It compares each part as a Long and falls back to String.compareTo when a part does not parse. MainActivity's copy is different: it strips non-digits and leading zeros, then compares by length and then lexically. MainEmbeddedActivity has yet another copy, built around a try block. So the rule depends on which screen runs the check. I am moving the presenters' rule into AppVersionUtil as a public static method. MainActivity already imports that class for getVersionName. Then I delete all four private copies and point every call site at the shared method.

This changes behaviour for MainActivity and MainEmbeddedActivity. A part like "0-beta" is now compared as text rather than reduced to its digits, so those names probably need checking. A null version from the server would throw, as it did before in the presenters. Tests should pin these cases: "2.10.0" is greater than "2.9.0", equal names give 0, "2.0" equals "2.0.0", and a non-numeric part uses the text comparison.